The GCM order-update action name is typed as a bare "OrderUpdate" string in several places: the receiver filters in both the new-order and active-orders screens, and the action check in the new-order receiver. If one copy is mistyped or renamed, pushes silently stop reaching a screen. The action name should live in one shared place that every screen uses.

Right now NewOrderActivity registers its messageListener with a filter whose action is the literal "OrderUpdate". Inside onReceive it compares intent.getAction() against the same literal. If they match, it retargets the intent to ActiveOrdersActivity with NEW_TASK and CLEAR_TOP flags and starts it. ActiveOrdersActivity registers its own filter with the same literal. Nothing ties these copies together. A typo in any one of them compiles fine and only shows up when a push fails to arrive. The sender side, probably the GCM listener service, likely carries its own copy too, and that still needs a look.

I'll use a shared MessageNames class with an OrderUpdate constant. Both activities import it and use it for the filter registration, and NewOrderActivity also uses it for the equals check. I'm keeping the constant-first equals order, so a null action is still handled the same way. Whoever broadcasts the intent has to switch to the same constant, otherwise nothing is really unified. A test should confirm that a local broadcast with MessageNames.OrderUpdate reaches both receivers. It should also confirm that NewOrderActivity still forwards that intent to ActiveOrdersActivity.